When someone types a first or last name, the keyboard capitalizes only the first letter of the field. Compound names like "Mary Ann" or "van der Berg" come out partly lowercase unless the user fixes them by hand. The name fields should auto-capitalize the start of each word.

In NameField, both the firstNameEditText and lastNameEditText fields build their KeyboardOptions with KeyboardCapitalization.Sentences and ImeAction.Next. Sentences capitalization suits prose, but a name is a sequence of words that each begin with a capital. So a second given name or a multi-part surname is left lowercase. The fix is to switch both fields to KeyboardCapitalization.Words and keep ImeAction.Next so focus still moves forward.

I considered normalizing the case of the entered text in the value-change handler. I'm not doing that, because it would overwrite names that are meant to be lowercase or mixed-case, such as "de la" or "McDonald". The keyboard hint only proposes capitals, and the user can still override them. Capitalization options are advisory, and some IMEs may ignore them, so a UI test can only reasonably check the configured KeyboardOptions, not what actually gets typed. Other name inputs elsewhere in the project may have the same Sentences setting and still need a look.